When a user types a discount in the payment intro of a sale and then sends the sale to an employee, the discount is lost: the sale that gets saved carries the full price, not the discounted total. Leaving the sale open from the same intro already keeps the discount, so the two paths disagree. Both ways out of the intro should save the sale with the discount the user typed, for example R$ 10,00 off an 80,00 service should leave 70,00 to pay. The layout tests should cover both paths so this stays fixed.

In VendaCadastrarParte3, the branch that handles a sale left open or sent to an employee clears the sale's financial entries and the local financeiro list, closes the dialog and calls enviarFuncionario(). Nothing refreshes the fields in between, so the value the intro wrote into txtDesconto probably never reaches the sale before it moves on. The existing test only covers deixarAberto, which works, so the gap went unnoticed. The fix I want is to call updateFields() after clearing the financeiros and before closing the dialog, so the discount is applied the same way it is on the open path. That keeps one place responsible for syncing the fields. I would rather not copy the discount by hand inside enviarFuncionario.

For the test, I turn descontoDaIntroFicaNaVendaDeixadaEmAberto into a helper, totalSalvo(boolean enviar). It builds the 80,00 sale for Marta Lima with Ana's Corte, finds the VendaCadastrarParte3Intro, types R$ 10,00 and then either calls deixarAberto or calls enviarFuncionario followed by parte3.avancar() to leave the sale open from the step. It returns the saved sale's getTotalPagar(). The test method, renamed descontoDaIntroFicaNaVendaEmAbertoOuEnviadaAFuncionario, asserts 70 for both false and true. I still check that exactly one sale is saved. I drop the separate getDesconto check and compare only the total to pay, which is the number the user sees.

The employee path probably opens extra windows beyond janela. Closing only janela would leave those around and could break the second run of the helper in the same test. So at the end I hide every open window, iterating over a copy of Window.getWindows() to avoid changing the list while I walk it. The class javadoc should also say that the discount survives a sale sent to an employee.